The settings repository is being reshaped into one interface with consistent names and fixed semantics, and callers now use a grab-bag of ad-hoc method names. Device registration still reads and writes its last-registered timestamp through the old calls. It needs to move to the repository's long-setting read and update operations so it keeps working against the consolidated interface.

DeviceRegistrationHelper stores a per-key timestamp after userRepository.saveDeviceId succeeds, calling settingRepository.setLong. shouldRegisterDevice reads it with getLong, falling back to Date(Long.MIN_VALUE) so an unset key registers, and allows re-registration once at least seven days have passed. The SettingRepository interface now exposes getLongSettingValue and updateLongSetting instead, so this helper has to switch to them. Other callers move the same way: badge, favorite charity and account deletion. I keep this a pure rename. The ordering stays: the timestamp is written only after saveDeviceId, and failures are only logged, so the next call retries. The fallback default and the inclusive comparison stay as they are too.

On threading, SettingRoomRepository probably already wraps its writes in Dispatchers.IO, so the helper doesn't need its own dispatcher. A test should check two cases. Without a stored key, shouldRegisterDevice returns true. A timestamp written through updateLongSetting reads back the same through getLongSettingValue.